The request builder subclass wraps Glide's chaining methods under short, unclear names such as t0, a, d, G0 and r0. These names do not match the methods callers actually use, so code that calls load, centerCrop, placeholder, transform and so on loses the AppRequestBuilder type partway through a chain. Each override should carry the real Glide method name it narrows, such as addListener, apply, load, override and transition. Its doc comments should point at real methods too. The request manager, request options and helper classes need to match, so the whole typed chain reads and compiles against Glide's public API.

Right now every override in AppRequestBuilder has a name that tells a reader nothing. Examples are t0, a, d, e, g, the G0 to K0 run for the model overloads, and a0 to s0, r0 and O0 for the rest. Each one is marked @Override, calls the same-named super method, and casts the result back to AppRequestBuilder<TranscodeType>. The casting pattern is sound. The trouble is that the names don't line up with the methods people write in a Glide chain. A call like load(url).centerCrop() goes to RequestBuilder's own method and returns the base type, not our subclass. Meanwhile these overrides sit under names nobody calls. The doc comments make it worse. One says builders are created in "AppRequestManager.b", and another talks about overloads running "from here to K0". Neither points at anything a reader can find.

The fix is to give each override the real public name, keeping its signature and cast as they are. Some names are clear from the parameter type alone. RequestListener goes to addListener, BaseRequestOptions to apply, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, and Priority to priority. Option plus value goes to set, Key to signature, float to sizeMultiplier, and TransitionOptions to transition. The no-argument ones become centerCrop, centerInside, circleCrop, dontAnimate, dontTransform, fitCenter and the four optional* variants. I could add new, well-named methods next to the old ones instead of renaming. But that leaves two names for each operation, and only one of them actually overrides the method callers reach. Renaming in place is the only approach where @Override keeps the compiler checking that each method really overrides something.

Several renames fold into overloads, and I need to check each pair. These are error(int) and error(Drawable), and fallback(int). Then placeholder(int) and placeholder(Drawable). Then override(int) and override(int, int). Then the five load overloads for Bitmap, Drawable, Uri, Object and String. Last, transform(Transformation<Bitmap>) next to the varargs transform(Transformation<Bitmap>...). The parameter types differ in each pair, so Java can resolve them. For transform, a call with one argument prefers the fixed-arity version over varargs. Some parameter names don't fit their new method, such as timeoutMs on override(int), size on placeholder(int) and isTransformationRequired on useAnimationPool. They have no effect on behaviour, and I'm keeping this change to method names only.

The other classes have the same problem and must move together. AppRequestOptions needs the same renames, from circleCrop through override. In AppRequestManager, b becomes as, and it has to build the builder from the glide and context fields instead of a and c. k and l become asBitmap and asDrawable, and r, s, t and u become the load overloads. a becomes applyDefaultRequestOptions and z becomes setRequestOptions. The check there stays as it is: anything that isn't already an AppRequestOptions gets wrapped through new AppRequestOptions().apply(toSet). GlideUtils.getRequestManager should call Glide.with(context). The comments in all of these should name the real methods, for example saying the casts in asBitmap, asDrawable and load assume builders come from as.

The casts only hold if the superclass creates every builder through as and every options object through AppRequestOptions. The comments already state that assumption, so I'm not changing it. Still, any other call sites in the project that used the old names probably need a look, since they will stop compiling once the names change.

For tests, compiling is the first check, because @Override catches any name that doesn't match. After that, a test should start from getRequestManager(context). It should chain load with a String, then centerCrop, placeholder, override with a width and height, and transition, and assert that the result is still an AppRequestBuilder. It's also worth checking that applyDefaultRequestOptions with a plain RequestOptions ends up stored as an AppRequestOptions.